The TrueTime initialization job re-queues itself whenever it is cancelled, so it keeps retrying until it succeeds. When it is cancelled only because an identical job is already waiting in the queue, re-adding it just creates more redundant copies. Re-queueing should skip that case.

Right now, onCancel in InitLibJob unconditionally grabs the ConteleGEApplication's JobManager and calls addJobInBackground with a fresh InitLibJob, whatever the cancelReason. That fits for failures, where I want initialization to keep retrying. It does not fit when the job queue cancels the job because another instance with the same single-instance id is already queued. The job probably uses a single-instance id, though I still need to check its Params. In that case the new copy is cancelled on arrival, adds another copy, and that copy may be cancelled the same way, so the queue keeps churning.

The fix is an early return in onCancel when cancelReason equals CancelReason.SINGLE_INSTANCE_ID_QUEUED. The queued copy already carries the retry, so nothing is lost. I prefer this to dropping the single-instance setup or adding my own bookkeeping, because the library reports exactly this reason. Every other cancel reason still re-queues as it does today. I also update the Javadoc. A test should check that cancelling with SINGLE_INSTANCE_ID_QUEUED adds no job, while other reasons still add one.